The photo viewer screen no longer compiles. Its view access relies on Kotlin synthetic view imports, which the project is dropping in favour of view binding. The base activity and the shared network observer have also changed shape under it. The screen must build and behave exactly as before: it shows images, the counter and the pager, and it still saves photos with the same toasts.

PhotoViewActivity still imports kotlinx.android.synthetic for activity_photo_view and refers to imgCount and photoViewpager as bare names throughout its body. Once the synthetic plugin is gone, those names resolve to nothing. Two other breaks come from shared code. BaseActivity now seems to expect a getViewBinding() function rather than an overridden viewBinding property. CustomObserver's named flag is now errorToast instead of isShowToast, as the other screens using it suggest. The save-image subscription passes isShowToast = false, so I rename that argument and keep the value false.

I could go through every use and rewrite imgCount to binding.imgCount, but that means touching many lines across the pager and counter logic. Instead I add two private file-level extension properties on PhotoViewActivity that forward to binding. The existing body then keeps compiling unchanged, and the diff stays small. This only works if binding is reachable from outside the class, so I need to confirm its visibility in BaseActivity; related observers access activity.binding, so it is probably public. The getViewBinding() override still inflates a fresh binding each call, which is no change from the old property getter. I should check the base class calls it only once. To test, I open the viewer with a list and confirm the counter updates while paging. I also need to confirm saving still shows "保存成功" and that a missing extra still closes the screen.